The list of a user's published stories is supposed to keep hiding stories the user has deleted. At present it can show the wrong stories after a delete: when more than one deleted story is present, stories next to them may vanish instead. Restoring the screen can also crash when the saved state holds no deleted-stories set. Deleted stories should be hidden exactly, and a missing saved set should start empty.

The constructor casts the result of `savedInstanceState.getSerializable("extra_removed_items")` straight into `mDeletedUUIDs` whenever a bundle exists. If that key was never saved, the field ends up null, and the later `mDeletedUUIDs.contains(...)` would throw. I'll read the saved value into a local and fall back to a new empty HashSet when it is null, so a fresh start and a bundle without the key behave the same.

The filtering loop walks `dataRoot` with an iterator and calls `dataRoot.removeListItem(index)` inside the loop while still incrementing `index`. Once one item is removed, every later element shifts down by one, so the counter no longer matches the real position and the next removal can hit a neighbouring story. Removing during iteration may also disturb the iterator itself, depending on how `getIterator` is backed; that still needs a look. Rather than adjusting the index on each removal, I'll first collect the matching positions in an ArrayList while iterating, then remove them from the highest position down, so earlier removals never shift the ones still pending. A test should load a list with two or more deleted UUIDs, including adjacent ones and the last item, and check that exactly those are gone. It should also build the adapter from a bundle that lacks the key.